The loyalty flow callbacks and several view models store their observable state in fields typed as an unclear class, `androidx.lifecycle.E_2`. They read, write and observe those fields through one-letter methods such as `j`, `d`, `e` and `k`. Nobody can tell from the code whether a write is synchronous or posted, so the screen-state and event logic is hard to review and easy to get wrong. These fields should use the standard `MutableLiveData` type and its named methods everywhere, with no change to when or how values are delivered.

In this callback class, the view-model fields `stateLiveData`, `eventLiveData` and `changedKeys` are all written through `j(...)`. That covers `ErrorState.instance` when the current sale loads, `PhotoNotSaved.INSTANCE` when a photo save fails, the "patient_details_changed" key after the patient is updated, and the computed `screenState` in `onNextScreen`. That method also holds the field in a local typed as `androidx.lifecycle.E_2`. The type name and the method names say nothing. That matters here because the order of writes and when they are delivered decide which screen the user sees.

The related files use the same fields in a way that settles the meaning of each name. `d()` is used to read the current value before it is checked for null. `e(owner, observer)` binds an observer to the activity. `j` and `k` are used next to each other in the user-details result observer. I read `j` as `setValue` and `k` as `postValue`, with `e` as `observe` and `d` as `getValue`. The field types are changing to `MutableLiveData` across the loyalty view model and the patient-edit and user-details code, so this file has to follow. Otherwise its calls to `j` and its local declaration will no longer compile against those fields.

The one real risk is swapping `setValue` and `postValue`. `setValue` dispatches at once on the calling thread. `postValue` queues the value for the main thread and can merge quick successive writes. Every call in this file is a `j`, so each one becomes `setValue`, and none of them becomes `postValue`. I could switch everything to `postValue` on the theory that it is safer from background threads, but that would change ordering. The state-advance lambda rereads `getValue()` right after subscribing because completion callbacks may already have replaced the state. That reread only works if those callbacks write synchronously. So I keep the exact mapping, add the `MutableLiveData` import, and retype the local in `onNextScreen`.

Nothing else in the handlers changes. The null check on `dorbeFenContext`, the error reporting and the `ProceedOutcome` branching stay as they are. Tests should check a few things. After `onNextScreen`, `stateLiveData.getValue()` should hold the expected state right away, with no main-looper idle needed. A failed photo save should emit `PhotoNotSaved` on `eventLiveData`. A patient update should set `changedKeys` to "patient_details_changed".